The Google Pay payment-option use case builds its failure results by naming only the `failure` argument of `JobResult`. That no longer fits how `JobResult` is being constructed across the SDK. Callers must still get the same top-up and Google Pay errors, with no result value.

Today `GetGooglePayPaymentOptionWithTopUpRequestIdUseCase` returns a failed `JobResult` in two places. The first is when `topUpInfoCache.getTopUpInfoInternal` finds nothing for the request id. The second is when the cached top-up info has no `googlePayPaymentOptionInternal`. Both build the result with the named argument `failure = PurchaseError(...)`, so they rely on the value parameter having a default. `JobResult` is probably moving to a form where that default or named-argument style is not available. `GetTopUpInfoUseCase` is being aligned the same way, and it already passes `JobResult(topUpInfo, null)` positionally.

I'll pass both arguments in position, with an explicit `null` value first and the `PurchaseError` second. I could instead keep a default or add a failure-only factory, but the other use cases are moving to the plain two-argument form, so I'll stay consistent with them. The error codes `CODE_NO_TOP_UP_INFO_FOUND` and `CODE_NO_GOOGLE_PAY_AVAILABLE` and the message text stay exactly as they are. Any other `JobResult(failure = ...)` call sites in the project still need a look. Tests should check both early returns: a missing cache entry and top-up info without a Google Pay option. Each should produce a null value, `hasFailed()` true, and the expected error code.